The speed-connect tests in SpeedConnectTest depend on the whole main screen, MainActivityV2, even though they only exercise the home speed page. The other tabs are not part of these jobs, yet they come up with the screen. The tests also dig for the speed fragment by walking every fragment and its children. Separately, the proxy layer may still be attached to whatever service existed before the test registered its own TurService binding, so connect attempts may not reach the test's service. The tests should run the home speed page on its own, talk to the test's service, and read its state directly.

Today `openHome` builds MainActivityV2 with Robolectric and sets it up fully, and `speedState` locates SpeedV2Fragment by recursing through the support fragment manager and each fragment's child manager until it finds an instance. That ties a connect test to the whole main screen: every tab it hosts is created, and whatever those tabs need at startup becomes a precondition of a test that only cares about the speed page. The recursive `find` exists only because the speed fragment is nested somewhere inside that structure.

I would rather host the page directly. BaseCommonActivity already lets a subclass supply its first fragment through `getFirstFragment2`, so a small static `Home` activity inside the test that returns `SpeedV2Fragment.newInstance()` gives me exactly the home page and nothing else. With the fragment hosted at the top level, I can look it up with `findFragmentByTag("SpeedV2Fragment")` instead of walking the tree. That tag is probably the simple class name that BaseCommonActivity uses when it adds the first fragment; I still need to confirm that in BaseCommonActivity, because if the tag differs the lookup returns null and the reflective `getInt` fails instead of returning a state. I keep the field read through reflection on `speedState`, and hold the result as a plain Object since `Field.getInt` needs nothing more. The `Home` activity also has to be usable by Robolectric without a manifest entry, which I expect holds for a test-local activity, but it is worth a check.

The second problem is the service binding. setUp creates a TurService, registers its binder for TurService's component name through the shadow application, and sets the VPN prepare result. ProxyManager, though, probably binds when the app initializes, which happens before the test registers that binder, so it never reaches the test's service. Calling `ProxyManager.getInstance().init(app)` right after the registration makes it bind again, this time to the service the test controls. It has to come after `setComponentNameAndServiceForBindService` and before the device login and anything that triggers a connect, and I need to check that a second `init` really re-binds rather than returning early.

Looking the fragment up by tag leaves the recursive `find` helper and the Fragment import unused, so they go. `assertNotNull` is also no longer used and its import goes too. The AppCompatActivity cast in `speedState` is unnecessary once `home` is typed as `ActivityController<Home>`, assuming BaseCommonActivity derives from AppCompatActivity as its use of a support fragment manager suggests.

What the tests should pin down remains the same behaviour as before: opening the home page, tapping connect, and seeing `speedState` move as the proxy reports progress through the test's TurService. Each test should start from a fresh `Home` so that state read by tag always belongs to the page just opened.